The helper class in the app.peltatro package that handles fetching assigned claims and refreshing lists is called PeltaTroHelper. That name does not say what the class does. It should be renamed to DataSyncHelper, and every caller in Java and Kotlin should use the new name so the build stays clean.

The class does the fetch-and-sync work: it implements ResponseCallback, drives the assigned-claims request chain, and keeps claimNumbers. It also has a static refreshList that InvestigateFragment calls twice. Both calls come right after a new RecordAdapter is set on reasonList, in the remove path and the add path, before resetReasonSelection runs. AssignClaimListFragment builds an instance in onRefreshBegin to call fetchAssignedClaims. The name PeltaTroHelper is unclear and says nothing about any of this, so I am renaming the class, its constructor and its file to DataSyncHelper. It stays in app.peltatro.

I am keeping the package and not moving the class. That would touch more imports than the rename needs. In this fragment only the import and the two static refreshList calls change, and the behaviour stays the same. The rest of the project probably has other references, including Kotlin ones and perhaps reflective or manifest uses, and they still need a search. A compile check of every module is the main test. Beyond that, a quick look that the reason list still redraws after adding or removing a reason is enough.